The image-filter screen no longer builds against the current support libraries and the app's reorganised helper and resource packages. Several of its calls on the action bar, the floating action button and the filter list's layout manager and smooth scroller use short names that those classes do not offer. It also imports ID holders and the ad and blank-bitmap helpers from packages that no longer hold them, and it calls the filter utilities' default-value lookup under an old name. The screen should compile again and keep its behaviour: the up arrow, the button shown only for a real filter, reset to default, and snapping list scrolls.

The activity fails to compile for two separate reasons. The first is a set of calls whose names are unclear and do not match the public API of the classes they are made on: `actionBar.s(true)`, `fab.t()` and `fab.m()`, `lm.D2(position, ITEM_SIZE)`, `smoothScroller.p(position)`, and an `@Override protected int z()` inside the `LinearSmoothScroller` subclass. The second is that the imports still point at `res.ViewIds`, `res.LayoutIds`, `res.StringIds`, `common.AdViewFactory` and `common.BlankBitmapFactory`. Those classes now live under `app.res` and `app.media`. The other activity already imports `app.media.AdViewFactory`, and `BlankBitmapFactory` sits in `app.media` as well.

Each short name has an obvious meaning from where it is used, so I will map it to the real method. `s(true)` runs right after `getSupportActionBar()` and becomes `setDisplayHomeAsUpEnabled(true)`. The `t`/`m` pair on the FloatingActionButton appears twice in an if/else on `activeType != GPUImageType.ORIGINAL`, and `m` is also used where the panel and bottom bar are hidden, so `t` is `show()` and `m` is `hide()`. `D2(position, ITEM_SIZE)` on a `LinearLayoutManager` becomes `scrollToPositionWithOffset`, keeping `ITEM_SIZE` as the offset. `p(position)` just before `startSmoothScroll` is `setTargetPosition`. The override returning `LinearSmoothScroller.SNAP_TO_START` has to be `getHorizontalSnapPreference`. Without a real name, `@Override` will not compile. I am choosing the horizontal preference on the assumption that the filter strip scrolls horizontally, and I should confirm that against the layout manager's orientation. If the list is vertical, `getVerticalSnapPreference` is the one that applies.

I considered keeping the old names alive by adding forwarding methods or leaving the helpers in their old packages. I am rejecting that. The platform classes cannot gain methods anyway, and two copies of the ad and bitmap helpers would drift apart. Pointing this file at the classes that now exist is the only fix that lasts.

The utility rename follows the same logic. `GPUImageTypeUtils.getDefaultValue` is now `defaultValue`. According to its comment, it returns the value a filter starts with, which for an adjustment is the value that leaves the picture unchanged. This activity has two call sites. One is in `onFilterSelected`, which primes the seek bar and label when the type changes. The other is the `reset_button` branch, which also pushes the value into `gpuImageManager.setFilterValue`. Both need the new name, and their behaviour stays the same.

There is more to check. Any use of `AdViewFactory` in this activity must match `create(Activity, AdSize, int, boolean)`. The other activity had to drop a trailing argument and rename the call to fit that signature, so this file's call site, if it has one, still needs a look. Any `BlankBitmapFactory` use should call `create(Point, int)`. I also want to confirm that every `ViewIds` constant this file uses, such as `done_button`, `adjust_button` and `reset_button`, exists under `app.res`. IDs are being renamed elsewhere, for example the progress bar's.

On edge cases: `show()` and `hide()` are safe to call when the button is already in that state, which matters because `hideAdjustControls` and the tap-to-toggle path can both hide it. Moving the button above the bottom bar and then calling `show()` should still animate it in. A test should pin down the following. Choosing any non-original filter shows the button, and choosing ORIGINAL hides it. Reset returns the seek bar and the value text to the filter's default. The toolbar shows the up arrow. Tapping the image hides the panel and the button, and a second tap restores them. Selecting a distant filter scrolls it so that it snaps to the start of the list.